Image and feed loading code sets provider result codes as raw integer literals such as 16777217 and 268435457. The codes are hard to read, easy to mistype, and can drift from the shared result definitions. The code should refer to the named result codes instead, with behaviour unchanged.

In ImageProvider, the load path sets the result to 16777217 when a bitmap is decoded and stored as data. It sets 268435457 when no bitmap comes back, and 268435472 when an OutOfMemoryError is caught and handed to ErrorHandler. Beyond a "Report success" comment, nothing in the code says which literal means not-found or out-of-memory, and the same literals appear in the feed provider, the cache refs and FeedManager. The Result class in the cache package already has a decode method, so it is the natural home for these codes. I'll import it and use RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY.

This only works if each constant carries exactly the old value. Callers mask results (FeedManager checks against Result.MASK and Result.SUCCESS), so a changed bit would silently flip success into failure. I'll confirm those values in Result. A test should assert each constant equals the literal it replaces and check that the three ImageProvider branches report those codes.